Across the redeem, cashback ticket, referral, payment list and login screens, the code calls toString() on values that are already strings and casts values to the types they already have. These calls do nothing. They only add noise and trigger lint warnings. The wanted result is cleaner code with these redundant conversions gone and exactly the same behaviour in validation and response handling.

In RedeemTransferFragment, the account-number checks pass accNumber.toString().trim() to checkNumber and checkAcc. responseFromApi copies data.toString() into resString, logs it and parses it as JSON. Both accNumber, which is probably a String given how it is used, and the String parameter data are already strings, so toString() just returns the same object. Dropping the call and using data directly in the log and in new JSONObject leaves the results unchanged. I keep trim() because it matters for validation. The null behaviour is also the same, since both toString() and trim() throw on a null receiver, and JSONObject gets the same text as before.

The same pattern turns up elsewhere, so I clean up all of it together. That covers response.toString().trim() and response.trim().toString() in the onRecieve handlers, params[0].toString() in RedeemRechargeFragment, the (View.OnClickListener) this cast in a fragment that already implements it, and the (String) cast on getDeviceInfo().get("DeviceId"), which compiles only if that map is typed Map<String, String>. I should confirm that typing. Existing tests on the account-validation and response-parsing paths should pass unchanged. That includes "12345" getting the account-number message rather than the numeric one.